The product-details variant fetch no longer fits the SDK it builds against. It still uses the old variants response model, builds FdkError with the old argument names errorDescription and exceptionStr, and publishes straight to a variantsResponse field. The variant call needs to use the SDK's current catalog response type and error fields, and to publish through the repository's current accessor. Until then this extension stays out of step with the rest of product details, such as the pincode check.

Right now getVariants pulls the catalog from ApplicationManager and returns early if there is no client or no call. When the device is connected it runs the call inside a try block. It maps parse failures and general exceptions to 500 errors and the offline case to status -1. It stamps generation with position and then assigns the state to variantsResponse. The state is typed as ApiDataState<VariantsResponseV2>. The error objects are built with errorDescription and exceptionStr. Those names and types no longer line up with the catalog model and FdkError I am moving to.

The fix is a straight realignment. I'll type the state as ApiDataState<ProductVariantsResponse> using the SDK catalog model, and rename the FdkError arguments to message and exception. I'll publish through getVariantsResponse() rather than the field. The validatePincode extension is being moved the same way onto GetLocality, so both stay consistent. I'm not adding a local mapping layer to keep the V2 type. That would only copy the SDK model. I'll keep the control flow as it is: the early returns that publish nothing, the 500 and -1 status codes, the error strings, and setting generation before publishing.

Anything that observes the variants LiveData and reads VariantsResponseV2 fields or FdkError.errorDescription probably needs updating, and I still need to check those callers. A test should check three things: a successful call publishes a ProductVariantsResponse with generation equal to position, a parse exception yields status 500 with exception set to the class name, and the offline path yields status -1 with the internet message.